In the live-room binding classes, every debounced click listener forwards the tapped view to its screen's handler through a parameter called `p0`. The name says nothing about what the value is, so anyone reading or stepping through these listeners has to look elsewhere to learn that it is the view that was tapped. The name should describe that role, and it should be the same in the live "more" window and in the dialogs and popups that use the same listener form. Click handling, debouncing and which handler is called must not change.

Right now the binding constructor looks up each required view with `Utils.findRequiredView`, keeps a reference in a field such as `recreationView`, `soundView` or `beautyView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls `target.onViewClick(p0)`. The comments in this class already say why the debouncing listener is used: a quick double tap should not run `onViewClick`, and so dismiss, twice. The forwarding itself is fine. The problem is only the parameter name `p0`, which hides the fact that this argument is the view that received the click. That matters because `onViewClick` on the target probably switches on the view's id.

I'm going to rename the parameter to `clicked` in every `doClick` override and pass `clicked` through to `target.onViewClick`. The obvious name, `view`, is a bad fit. The enclosing constructor already has a local called `view` that gets reassigned for each lookup. A parameter with the same name inside the anonymous class would shadow it. Java allows that, but it would make these blocks harder to read. A one-letter name like `v` would not be much better than `p0`. The name `clicked` says what the argument is and clashes with nothing nearby.

Because every listener body here is identical, the code suggests a bigger refactor: build one listener instance and attach it to all the views. I'm not doing that. It would change how the listeners are created and attached, and the unbind logic probably relies on the per-view fields to clear listeners, which I'd have to look at again. The goal here is readability with no change in behavior, so a parameter rename is the right scope. Sharing a listener can be a separate decision.

A parameter name plays no part in the override signature. `doClick(View)` still matches the abstract method, and `@Override` still checks that at compile time. The argument is forwarded exactly as before, and `target` is still captured the same way, so which handler runs and how debouncing works do not change. The view the class comments describe as bound as a field only, with no click listener, is left alone. I do need to catch every listener in the class, including the `messageView`, `beautyView` and `soundEffectView` blocks near the end, so no `p0` is left behind.

The same pattern exists in the other binding classes. `RefuseLalaOrderDialog`, `MusicDialog`, `LiveReoportDialog` and `SearchMusicDialog` forward to `onViewClicked`, and `CustomPopupWindow2` and `CustomPopupWindow3` forward to `onClick`. They should get the same rename so the convention is consistent. The handler names differ between classes, so only the parameter changes, never the call target. A project-wide search for `doClick(View p0)` should confirm that nothing still uses the old name.

There is no new behavior to test, so a test should pin down that nothing changed. After binding, a click on a bound view such as the sound or beauty button should reach the target's handler with that exact view instance. Two clicks in quick succession should still produce a single handler call. Unbinding should still leave the listeners cleared as before. If a test like that already exists for one of these classes, it should pass unchanged. Beyond that, a successful compile of all the touched classes covers the main risk, which is a missed reference to the old parameter name.